The coupon exchange runnable is tied to an anonymous inner class of ConfirmOrderCouponListFragment instead of the fragment itself. It should take and hold the fragment directly, so that callers can create it from the fragment and the coupon dialog does not depend on an unclear nested type.

At present CouponItemRunnable takes a ConfirmOrderCouponListFragment$2 in its constructor and keeps it in its public final fragment field, along with the CouponItemModel it was built for. When run, it shows the exchange dialog for that coupon item. The $2 type is some nested piece of the fragment, and what it is for is unclear. That makes the runnable awkward to build from the fragment itself. I want both the constructor parameter and the field to be plain ConfirmOrderCouponListFragment. The run body reaches the dialog through that field, so I still need to check that whatever method it calls exists on the fragment itself.

This fits a wider cleanup. The group click listener, for example, now returns true on its own instead of calling a static onGroupClick on the fragment. Every place that constructs CouponItemRunnable has to pass the fragment rather than the nested instance, so I'll search for all of them. A test should build the runnable with a fragment and a coupon item, run it, and check that the exchange dialog opens for exactly that item.